When the system recreates OrgMineTopDialog, for example after a configuration change or process restore, it comes back with an empty list and taps that reach no callback. The recreated dialog should close itself instead of staying on screen broken. Recreation should also stop failing for want of a no-argument constructor.

OrgMineTopDialog keeps the caller's list by reference and takes a click callback from the caller. Neither is saved in arguments or in the saved state. When the fragment manager restores the dialog, it builds a fresh instance, and that instance has no list and no callback. Android also needs a public no-argument constructor to re-instantiate a fragment, so I am adding an explicit empty one. The class probably has other constructors, and without this one restoration could throw.

In onActivityCreated I check whether savedInstanceState is non-null. If it is, I call dismiss() and return before the views are looked up and bound. I could put the list in a Bundle and restore it, but the callback cannot be rebuilt that way, so restoring only half the state would still leave taps that do nothing. A test should rotate the device or recreate the activity while the dialog is showing. The dialog should close without a crash, and it should still work normally when first shown.